Every DAO integration test builds its own DAO with jdbi.onDemand(...) on the raw test Jdbi. That skips whatever the application does when it wires its DAOs, such as plugin setup, registered mappers and argument factories. A test can pass against a DAO configured differently from production, or fail for reasons production never sees. The tests should get their DAOs the way the running application does, from the application's own DAO wiring backed by the test database. Then what is tested matches what ships, and a missing or broken registration shows up in tests.

Right now each test class, including the Abra one covering ADDRESS, FIRMS, STORECARDS, STOREMENU, STORECARDMENUITEMLINKS and USERFIELDDEFS2, calls jdbi.onDemand(SomeDbiDao.class) on a Jdbi from TestDb.jdbi(). The DAO it gets is only as configured as that bare Jdbi. Any customization the application applies when creating its DAOs (mappers, column or argument factories, plugins) is probably absent or copied by hand. That means tests may not exercise the real configuration, and a DAO that production never exposes can still be tested as if it were real.

The need is to build DAOs in one place. I'll have TestDb hand out the application-level object through TestDb.app(). It probably builds the same holder the production code uses, on top of the test datasource, and has getters such as getAbraAddressDbiDao(), getAbraFirmsDbiDao(), getStoreCardsDbiDao() and getSetupDbiDao(). Each test then asks for its DAO by getter. I considered adding the application's mapper registrations to the test Jdbi instead. That would mean keeping two configurations in sync forever, which is the drift I want to remove. Another option was a test-only factory that mimics the app. I rejected it for the same reason.

I keep the raw Jdbi where tests still need it for setup SQL: TRUNCATE and DELETE statements, and INSERTs into stores, partners, shipper, stav_objednavky and orders. Only DAO acquisition moves. In the Abra test the clear(...) helper stays as it is. SetupTest now builds Setup from TestDb.app().getSetupDbiDao() with the same "SYS" system name. Edge cases need a look. TestDb.app() must point at the same database as TestDb.jdbi(), or fixtures written through the handle won't be visible through the DAO. If app() is a cached singleton, tests must not depend on per-test state inside it. Since the existing tests already truncate tables themselves, that should be fine. Each getter must return a usable on-demand or attached DAO, not one tied to a handle that has already been closed.

Outside the test classes, TestDb needs the app() accessor. The application's DAO holder must expose a getter for every DAO the tests use, including ones that may not have been wired before, such as DeviceLogEntriesDbiDao, DpdParcelStatusLogDbiDao, SubscriptionItemsDbiDao and BrametraPosCommandLogDbiDao. Any missing getter is a real gap, and the compiler will flag it. Other test classes not touched here probably use the same pattern and should move as well.

The tests' assertions stay unchanged. Their new value is that they now run against production wiring, so a missing mapper or a wrong registration fails them. It is worth checking that the insert counts and returned ids still hold, for example the assertion that dao.insert(card(...)) returns 1. Round trips through findById and search must still map every column, which confirms the application's mappers cover these domains.